The leg animation in ModelCee's setupAnim is written with leftover multiply-by-one factors. Because of that noise it is hard to see that the front and back legs get equal and opposite swing. It should read plainly, and the animation must look exactly the same.

Right now FrontLegs.f_104203_ is computed as Mth.m_14089_(limbSwing * 1f) * -1f * limbSwingAmount, and BackLegs.f_104203_ uses the same expression with * 1f in place of * -1f. The existing comment says the two legs get the same value with opposite sign, but the literal ones bury that. The * 1f factors do nothing, and the * -1f is only a negation. I will drop the identity factors and write the front leg as a unary minus on the same Mth.m_14089_(limbSwing) * limbSwingAmount term that the back leg uses. Now the symmetry sits right next to the comment.

This is a pure readability cleanup. Multiplying by 1f is exact in floating point, and negation commutes with the products, so the results should be bit-identical, apart from a possible sign on zero, which makes no difference to a rotation. The head rotation code stays the same. A test, if we want one, should check that for several values of limbSwing and limbSwingAmount the two legs get equal magnitude and opposite sign, and match the values we get today.